The device-type enum that every reader flow uses (the device chooser, settings logout, the device controller fragment, the big-POS consume screen and others) carries a stray numeric suffix in its name. Nothing else is called by the unsuffixed name, so the "2" only suggests a parallel or older version that a reader has to go and look for. I want the enum to have a plain name and every reference to use it, with no change in behaviour. Readers should still be chosen, initialised and closed exactly as they are now for TY, TY711, MP46, IC, M7, K205 and WP30.

In the device chooser, the pending order id picks the reader in two places, and the stored current type picks it in a third. A switch sets the type on `choseDevice`. A chain of checks on `AppPreferences.getCurrentDeviceType()` closes whichever SDK handle the previous session left open. A second if/else chain on the order id calls `AppPreferences.initDeviceSdk` with the matching type. When the server returns device info, the server's type string is turned into a constant through `getDevizeTypeFromName` and stored with `setCurrentDeviceType`. All of these go through `DeviceType2` from `com.ng8.mobile.utils.device`.

The problem is only the name. The constants it holds (TY, TY711, MP46, IC, M7, K205, WP30, NULL) and the static `getDevizeTypeFromName` are the single device-type model the app works from. The suffix adds nothing. I am renaming it to `DeviceType` in the same package. Keeping the old name and adding an alias is not an option, because Java enums cannot be aliased. Wrapping one enum in another would leave two sets of constants, and the many `==` comparisons would then be fragile. A straight rename at every use site is the smallest correct change. Every constant name, every branch and every order-id mapping in this file stays exactly as it is. Only the type qualifier and the import change.

`DeviceInfo2` sits beside it in the same package and has the same suffix. I am leaving it alone for now. Renaming it touches `loadDeviceInfo` and the controller constructors, and I would rather keep this change to one type so the review stays mechanical. It can follow separately.

The rename spreads well beyond this file. The enum source file itself has to be renamed along with its class. `AppPreferences` needs its getter and setter signatures and `initDeviceSdk` updated. `CommonUtils.isDeviceConnected` takes the type as a parameter. `UISettingActivity.exitWithCloseMachine`, `DeviceControllerFragment` (including its local `type` variables and the `isDeviceConnected` calls) and `BigPosConsumeScreen` all declare or compare against it. The switch in `DeviceControllerFragment` uses bare `case K205:` labels, so those lines are unaffected. I will search the whole project, including any reflection, ProGuard keep rules or manifest references that may name the class as a string, because the compiler will not catch those.

The case that needs care is persistence. `setCurrentDeviceType` stores the current type across sessions. If it stores the constant's name or ordinal, a value saved before the upgrade still resolves after it, because the constants are unchanged. If anything serialises the enum together with its class name, for example Java serialization or a type-tagged JSON adapter, an existing install could fail to read its saved device type and fall back to no reader. I still need to check how `AppPreferences` writes and reads it. The same check applies to anything kept in the saved device state.

For testing, the build compiling is most of the proof. Beyond that I want a test that every server type string maps to the same constant through `getDevizeTypeFromName` as it did before. I also want a test that a device type written by `setCurrentDeviceType` and read back by `getCurrentDeviceType` returns the same constant. If possible, a value persisted by the current build should still load after the rename. A quick manual pass should open the chooser for each supported order id and confirm that the matching SDK still initialises and closes.